On Animator, setFrame picks an action and leaves the frame index alone, while setDirection is what sets the frame index. Code that calls setFrame(0) to rewind an effect overlay picks action 0 instead. setFrame should set the frame index, and action selection should keep working for the scene and map sprites under a clearer name.

Today Animator.setFrame(int action) clamps its argument to 0..frames.length - 1 and stores it as the action. setDirection(int frame) writes the frame index with no clamping. setState calls setFrame and then zeroes frame. The names are crossed. Anyone who reads setFrame(0) as "go back to frame 0", as the effect overlays probably do, silently switches to action 0 and keeps whatever frame is current. I could point those overlay callers at setDirection, but that leaves the misleading name in place for the next caller. So I move the action-selecting body to a new pose-named method and make setFrame delegate to setDirection, so setFrame and setDirection share one body that writes the frame index.

Every caller that really means the action has to move to the new method. That covers setState itself, the scene switch in Player2 that calls drawScene and the direction cases in MapEntity's renderMode 1 branch. I still need to look for other setFrame call sites and classify each one. A test should check three things: setFrame(0) after frames have advanced resets the frame and leaves the action unchanged, the pose setter still clamps out-of-range actions, and setState still lands on frame 0.